The Voyage class is hard to follow in places. Its defaulting constructor takes a bitmask parameter called just `i`, so a reader cannot tell from the signature or the body that each bit swaps one argument for its default. The doc comment has to explain it in terms of that bare letter. `routeText` also declares a temporary variable that adds nothing. I want these spots to read clearly, with the parameter's purpose visible from its name. Behaviour, output strings and constructor semantics must stay exactly as they are, because callers and stored data depend on them.

Right now the seventeen-argument constructor of Voyage ends with an `int i`. Every argument after `nazwa` is run through a test like `(i & 4) != 0 ? "" : od`, and so on up to `(i & 65536) != 0 ? false : opinia`. The result is passed to the full constructor with an empty string for uuid in front and an empty string for notatki at the end. The doc comment describes this correctly, but it keeps saying "bit of i" and "i = 4 | 4096", which tells the reader nothing. `routeText` declares `route`, assigns the `joinToString` result to it, and returns it. That is three statements where one expression would do.

Nothing here is a bug. The need is readability. A one-letter name on a bitmask that controls fifteen separate defaults makes every ternary harder to scan. The same cleanup is going through neighbouring classes too: `daysBefore` gets a meaningful `days` parameter, `saveOkList` names its set, a composable drops pass-through locals, and `getSharedPreferences` uses the named `Context.MODE_PRIVATE` constant. So this class should match that style.

I'll rename the parameter to `defaults` throughout the constructor body and reword the comment to match. The comment keeps the same facts: bits 4 through 65536 are tested, bits 1 and 2 are not, `nazwa` always passes through, uuid and notatki are always empty, and the 4 | 4096 example empties `od` and sets `wiatrMax` to -1. I thought about going further, for example naming constants for each bit or splitting the constructor. I'm not doing that, because the bit positions are probably relied on by callers elsewhere, and changing the shape of the API is a bigger step than this cleanup calls for. A parameter rename does not change the Java signature, so callers are unaffected. For `routeText`, I'll return the `joinToString` call directly. Its arguments stay identical: " → " as separator, empty prefix and postfix, limit -1, "..." truncation, no transform. The comment about list order stays above it.

The edge cases to watch are all about keeping behaviour the same. Every mask in the renamed body must be the same literal as before, and each must be paired with the same argument and default value. A slip while renaming, such as swapping 512 and 1024, would compile silently. The unread low bits must also stay unread. Empty `porty` should still produce an empty string from `routeText`.

A test should build a Voyage with defaults = 4 | 4096 and check that `od` is empty, `wiatrMax` is -1, and every other field matches its argument. A second case should set all bits from 4 to 65536 and check each default: empty strings, BALTYK, ZALOGANT, zeros, -1, empty lists, false. Both should confirm that `nazwa` is kept and that uuid and notatki are empty. For `routeText`, a test should assert the exact arrow-joined string for two or three ports, and an empty string for none.